Several presenters, including the one that manages group chat members in the friends-switching screen, still build their network chains with the old RxSchedulers method names, apiTransformer() and schedulerTransformer(). All callers should use the helper's current entry points, getApiTransformer() and getScheduler(), so the code compiles and every request keeps working after the helper's naming change. This covers adding and removing members, loading a member's user info, the group blacklist, group administrators, red-packet recipients and transferring the admin role. Each chain should behave exactly as it does today: same error handling, same threading, same lifecycle binding.

In this presenter each request follows one pattern. It takes a call from XFriendsApiManagers.getxFriendsApiManagers() (addGroupChatMember, deleteGroupChatMember, getUserInfoData, groupBlacklist, groupAdministrators twice, addGroupRedPacketPeople, groupChatAdminMakeOver). It composes RxSchedulers.apiTransformer() first and RxSchedulers.schedulerTransformer() second. After that, the chain either goes into a doOnNext consumer or composes getV().bindToLifecycle() and subscribes with an ApiSubscriber. The first transformer probably unwraps or checks the API response. The second probably sets up the subscribe and observe threads.

The helper's names are moving to getApiTransformer() and getScheduler(), and every call site must follow. The other presenters in this batch make the same substitution: the Alipay received and envelope-details presenters, the square and subscription screens, explore hit reporting, group notice editing, contact updates, merged-forward chat records and transfer records. So this is a project-wide rename rather than a fix local to one class. I still need to check RxSchedulers itself to confirm the new methods return the same transformers with the same generic signatures as the old ones. If they did not, the ApiSubscriber<UserInfoBean>, ApiSubscriber<GroupBlacklistBean> and ApiSubscriber<BaseSuccessModel> types would stop lining up.

I see two ways to do this. One is to keep the old names in RxSchedulers as thin aliases and leave the callers alone. The other is to update every caller. I prefer updating callers. Aliases would leave two spellings for the same thing, and new code would keep copying the old one. Because the companion presenters are moving together, finishing the rename here keeps the codebase consistent. The substitution is also purely mechanical. I am not rewriting chains or merging the two compose steps into one, because that would change more than the task asks for and would be harder to review.

The risk lies in the details I must not disturb. The order stays the same in every chain: the API transformer first, then the scheduler. Swapping them could change which thread the error mapping runs on. The operators after them also stay as they are: the doOnNext consumers on the add and delete member calls, the bindToLifecycle compose on the others, and the ApiSubscriber callbacks. The showLoading call before getUserInfoData and the RequestBody construction with the JSON media type are outside the chain and stay untouched. There are two near-identical groupAdministrators chains, and I need to update both rather than assume one covers the other.

Beyond this file, every remaining reference to apiTransformer() or schedulerTransformer() in the project has to be switched to the new names. A project-wide search is the reliable way to find them, since more files than the ones I have listed are involved. If the old methods are removed from RxSchedulers, a build will catch any call site I miss. If they are kept for now, nothing fails, so the search matters more in that case.

For testing, a compile of the whole module is the first check. Beyond that, a presenter test with a stubbed XFriendsApiManagers would pin down the expected behaviour. A successful addGroupChatMember response should still reach the doOnNext consumer. A failed API response should still arrive at onFail with a NetError, which shows the API transformer is still applied. The view callbacks should still run on the thread the scheduler transformer chooses, and a destroyed view should stop receiving results through bindToLifecycle.